The provisioned tenant store is fragile in two ways. If the stored file holds malformed or corrupted JSON, loading it throws a parse error that is not caught, instead of being logged and treated like a failed load the way an I/O error already is. Also, replacing the tenants for one environment and region is a read-modify-write sequence that two threads can interleave, so one update can silently overwrite another. Loading should degrade cleanly on bad data, and concurrent region replacements should not lose tenants.

The loading code calls GsonInstrumentation.fromJson on the file reader and catches only IOException, which it logs as "Failed to load provisioned tenant store" before returning tenantStore. Gson reports malformed input through JsonParseException, which is unchecked, so a corrupt file currently escapes this method and probably takes down whatever caller triggered the load. I'll add a second catch for JsonParseException that logs a distinct "Failed to parse" message and explicitly sets tenantStore to null, so the method returns the same result it would on an I/O failure. I'm not catching RuntimeException broadly, because that would hide programming errors unrelated to the file content. Whether the callers handle a null store well is worth a look, though the IOException path already produces that outcome.

replaceForRegion calls getAll, filters out tenants matching the environment and the case-sensitive regionId, appends newProv if it is not null, and calls writeStoreContents. Nothing stops two callers from both reading the old list and the later write discarding the earlier one's changes. I'll wrap the whole sequence in a synchronized block on ProvisionedTenantStore.class. The class lock is the natural choice for static methods, and it matches static synchronized methods elsewhere in the class if any exist. This only helps if the other mutators, such as the remove path, take the same lock, so they need checking. The filtering, the null handling of newProv, and the fact that no device identifiers are deleted and no broadcast is sent all stay as they are.

Tests should cover two things. A store file with invalid JSON should load as null without throwing. Two concurrent replaceForRegion calls for different regions should both appear in the final contents.